In EventFactory, the field holding the TrackingModeProvider is named `clock`, and the timestamp parameter of the four-argument createEvent is named `has`. Neither name says what the value is, which misleads readers. Rename both to match their roles, with no change in behavior.

EventFactory keeps a TrackingModeProvider in a field called `clock`, and the only use of it is calling getTrackingMode(). The name suggests a time source, which sends readers the wrong way, especially because the class also calls now() for timestamps. The four-argument createEvent also takes a Date named `has`. That name is unclear, and the value is really the event timestamp: it goes to setTimestamp, and now() is used instead when it is null. I want names that say what these things are: `trackingModeProvider` for the field and constructor parameter, and `timestamp` for the Date.

This is a pure rename with no behavior change. The null fallback to now() stays, and the three-argument overload still passes now() explicitly. I considered changing the type to make it an actual clock, but the object's job is to supply the tracking mode, so the name should follow the type. Parameter and private field names are not visible to callers, so no other code should need to change. Existing tests should keep passing; the useful checks are that a null timestamp still produces now() and that the tracking mode comes from the provider.